The aggregate analytics tracker is hard to read. It iterates its trackers through private wrappers, `productionAny` and `productionForEach`, which only forward to the standard `any` and `forEach` and whose names say nothing about what they do. The consent helpers also reuse `it` as a named parameter for a tracker in some places and a guest in others. I want this class to read like ordinary idiomatic Kotlin, in line with the wider naming cleanup. Its behaviour must not change: who gets tracked under which consent and login state, and the stop and initialize calls that ignore consent, all stay exactly as they are.

Today `AggregateTracker` computes `sharesData` once with `trackers.productionAny { it.sharesData }`, so it is false for an empty list. Every lifecycle method goes through `productionForEach`. These two private extensions are one-liners that delegate to `any` and `forEach` with the same predicate or action. They add no filtering, ordering, or error handling, so they are pure indirection. Their odd names make a reader wonder whether some special "production" semantics exist, and none do. The cause of the confusion is naming, not logic.

The fix is to delete both wrappers and call `any` and `forEach` directly. Another option is to keep one helper that bakes in the `shouldTrack` check, something like a "forEachTrackable". I'm not doing that. `stopTracking` and `initialize` deliberately skip consent, and the documentation says so. A filtered helper would blur that distinction, or need a second helper beside it. Writing the `if (shouldTrack(it))` guard explicitly at each call site keeps the consent rule visible, right where it applies.

In the helpers, I rename the parameters to `tracker` and `guest`. As written, `shouldTrackLoggedIn(it: Guest?)` and `shouldTrackAnonymous(it: TrackingStrategy)` use `it` as a declared name, which reads like an implicit lambda parameter. I also fix the spacing in `it!= null`. The logic stays the same. A logged-in guest who is non-null and has `allowThirdPartyData` enables every tracker. A logged-out user reaches only trackers with `anonymous` set. A logged-in user without consent, or one with a null local guest, reaches none. `getLocalGuest()` is still called once per tracker inside `shouldTrack`, as it is now. I keep that, because caching it would be a behavioural change and is out of scope.

No caller should be affected, because the removed functions were private. I should still search the project to confirm nothing reflects on them. Tests should pin the existing contract:
- `sharesData` is false for an empty list and true if any tracker shares data.
- When logged in with consent, events reach all trackers.
- When logged out, events reach only anonymous trackers.
- When logged in with no consent or a null guest, events reach none.
- `stopTracking` and `initialize` reach every tracker regardless of consent.